In LiveTest, the two reconnection tests each build the same lambda to count how often viewer 学员小李's "进入了直播间" line has appeared in the chat. The copies can drift apart, and they make both tests harder to read. The count should be written once, with a clear name, and both tests should use it. The tests must keep checking the same things: one join after entering the room, and a second join after the socket is replaced.

Right now aDroppedSocketIsJoinedAgainOnTheNextPing and anOpenSocketThatStopsAnsweringIsReplacedAfter15Seconds each declare a local java.util.function.Supplier<Long>. It streams chat(), filters on name "学员小李" and message "进入了直播间", and counts. The tests then call joins.get() inside until(...). The filter is identical in both places. I want one private method on the test class, joins(), returning a long, with a short comment saying what it counts. Then the assertions read until(() -> joins() == 1) and until(() -> joins() == 2).

A method rather than a shared Supplier field fits better. It reads chat() fresh on every call, just as the lambda did, so polling inside until still sees new messages. It also drops the boxed Long and the .get() noise. The comparison moves from a Long to a primitive long against an int literal, and that keeps the value check correct.

Nothing else in these tests changes. The dropAll, run, advance, silent and reflection steps on lastPongTimeMillis stay as they are. The Host helpers are being tidied on their own, with the URL-posting logic pulled into one place, so this fits the same cleanup. The existing assertions are the test: both should still pass with the same counts.